The preferences helper in PrefsStore exposes its accessors as putLong2, putString2, getLong2 and getString2. The "2" suffix is unclear and makes call sites awkward to read. Callers should be able to use plain names: putLong, putString, getLong and getString. Behaviour must stay exactly as it is.

The four static accessors in PrefsStore carry a "2" suffix whose meaning is unclear. Each one guards against a null context or an empty key with TextUtils.isEmpty and then falls back. putLong2 returns false, putString2 just returns, and the getters return defValue. The doc comments add more. putLong2 commits synchronously and reports false on any thrown exception. putString2 discards the commit result, so write failures are silent. getLong2 also returns defValue on a type mismatch because the exception is caught. I am only renaming. The bodies and comments stay untouched, so those semantics carry over unchanged.

Since the methods are public and static, every caller has to move to the new names at the same time. DeviceIdProvider uses the string pair for the device id, and ServerTimeSync uses the long pair for the stored time difference. I still need to search the rest of the project for other callers of the old names. I should also check whether anything already defines non-suffixed overloads with the same signatures in this class, since that would clash. There is no behaviour to test beyond the class compiling. Existing tests should pin the defValue fallback and the false return for an empty key under the new names.